Two names in the canvas view setup code describe the wrong thing. The comment on the 10dp value passed when creating the context figure calls it a "context size", but the value is a touch radius. The local variable holding the label background drawable is named as if it were a line, but it is a background rectangle. Both mislead readers, so they should be corrected without changing behaviour.

In createContextFigure the last ContextFigure constructor argument is 10.0f * density. The comment above it calls this a "context size", and that is misleading: the value probably sets how close a touch has to land to hit the figure, so "touch radius" is the accurate name. In createLabelDrawParams the drawable loaded from R.drawable.drawing_label_rect is stored in a local called lineDrawable. The resource name points to a rectangle, and the drawable is passed to DrawingLabel.DrawParams, probably as the label's background. A name like backRectDrawable says what it is.

I only change the comment wording and the local variable name, and I update its one use in the DrawParams call. Renaming the matching DrawParams field or parameter is outside this file, so it is left alone. The arithmetic and the rest of the comment stay the same, including the density example and the note that the Activity cast needs an Activity host. Nothing about the runtime changes, so a test adds nothing beyond checking that the code still compiles and labels still draw as before.